PlacardActivity still leans on the project's own wrapper classes for three jobs: scheduling the placard request, navigating to the in-app web page, and marking its event handler. Other screens are moving straight to the libraries those wrappers front: RxJava's IO and Android main-thread schedulers, ARouter, and greenrobot EventBus's subscribe annotation. Because this screen has not moved yet, its code mixes two styles and keeps the old wrappers alive. The placard screen should use the library APIs directly. Loading, the tap-through to a placard's web page, and main-thread event delivery must behave as they do today.

Right now loadPlacards builds the PoemService query, subscribes on IoScheduler.build(), observes on MainThreadSchedulers.mainThread(), and binds to ActivityEvent.DESTROY. The click path builds "/app/WebDisplayActivity" through Router.getInstance(). One branch passes an encoded query carrying the placard id. The other passes the title and the encoded link. onMessageEvent is marked with EventSubscribe at ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the handler mixes a wrapper annotation with a library enum.

What I need is a straight swap to the real APIs, following the pattern already used in the attention, leaderboard and work-type screens. Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 replace the scheduler wrappers. ARouter.getInstance() replaces Router.getInstance(). org.greenrobot.eventbus.Subscribe replaces EventSubscribe. I keep every chained call after getInstance() the same: build, withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), withString and navigation. The route paths, extras, DESTROY binding and ThreadMode.MAIN also stay unchanged. I could keep the wrappers and just rename things, but that leaves this file out of step with the others for no benefit.

The annotation is the edge case that matters most. The greenrobot bus only registers methods carrying its own Subscribe annotation. If the wrapper annotation does not resolve to that, the handler may never be called. Switching it should make delivery dependable, but I still need to check how BaseActivity registers with the bus. The override with super.onMessageEvent(event) stays as it is. I also need to confirm the module depends on rxjava3-android, ARouter and EventBus directly. Otherwise the new imports won't compile. After the swap, the unused wrapper imports come out. CryptoUtils, ParamUtils and HttpClient stay because they are still used.

A test should pin down three things. First, the placard query is subscribed on the IO scheduler and its results are delivered on the main thread. Second, tapping a placard opens "/app/WebDisplayActivity" with FLAG_ACTIVITY_CLEAR_TOP and the same extras for each branch. Third, a BaseEvent posted on the greenrobot bus reaches onMessageEvent on the main thread while the activity is registered.